The Mine tab test never checks the seller pop that the fission share dialog shows from /api/seller/list-pop. When that page asks to zoom its share view, nothing verifies that the web view resizes to the requested 3:4 ratio. That layout could break without any test failing.

Right now the test switches to the tab via tablayoutMineFmB, waits for "想买单", then clicks it and expects a login activity. It never looks at the seller pop dialog the Mine fragment opens, so the web-to-native resize path has no coverage. I want the test to wait until the fragment's sellerPopDialog field is set. Then I pull the webView out of its DialogShareFissionBinding by reflection and post a zoomShareView message with width 3 and height 4, the same way the page would.

The assertion pins the layout height to 400dp converted with the display density and rounded. That value is what a 3:4 ratio gives if the web view's width is 300dp, which is probably how the dialog lays it out. I still need to confirm that. The message payload is a JSON string nested inside JSON, so the escaping has to match what the bridge parses. The existing login check afterwards stays as it is.